The combined-package list only carries an id, name, group name and total for each package. The server now also returns a cover image, current and original price, whether the package has video or books, and whether the user has unlocked it. The app needs these fields so package cards can show them.

Today each entry in CombinedPackageListResult has only id, name, groupName and total, each a String with a getter and setter. Any other keys the server sends for a package are dropped during parsing, so the UI has nothing to show for pricing, cover art, content type or unlock state. I add image, price, ori_price, has_video, has_books and unlocked to the inner item class. I name them in snake_case so they match the response keys directly, the way the existing pop_title field in ComCopyWritings does. That avoids per-field serialized-name annotations.

I keep them all as Strings, like total, instead of booleans or numbers. The server's flag and price formats are probably loose, and a type mismatch would break parsing of the whole list. Callers have to handle null when a field is missing and interpret the flag values themselves. The screens that use these items still need updating. A test should parse a sample payload and check each new field, plus an item with the fields absent.